Opening the All Photos grid from the image display screen fails when the newest photo has a blank date, as written by a camera whose clock was never set. The grid should still load and show every photo, including the blank-dated one.

When the grid is built, the loop over AppConstant.galleryImagesList turns each item's date into a short form with parseDateToShort. It compares that to the previous value ym to decide where a new group starts and calls setMark(true) there. The comparison is ym.equals(nextDate). For a blank date like "    :  :     :  :  ", parseDateToShort probably gives back null. Because the blank-dated photo is the newest and comes first, ym then becomes null, and the next comparison calls equals on null and crashes.

I could make parseDateToShort return a placeholder string, but its callers still need checking, and a fake date would show up as a group label. Flipping the call to nextDate.equals(ym) only moves the crash. TextUtils.equals handles null on either side. Two blank dates in a row compare equal and share a group, and a change between null and a real date still starts a new group. The test should clear galleryImagesList so the photos load fresh, put the blank-dated photo newest, open the grid, and assert the adapter holds all 3 photos.